On the user profile screen, saving a new birthday always shows the "update succeeded" toast, even when the network request fails or the server returns an error. Requesting a captcha opens the validation screen no matter what reply comes back. Both should react only to a real success, and show the usual error feedback otherwise, so users are not told a change worked when it did not.

In the handler's message switch, ACTIONID_ACCOUNT_SETTING_BIRTHDAY shows string_user_info_update_success without looking at msg.arg1 or the response body. ACTIONID_ACCOUNT_REGCAPTCHA calls doActionAccountRegaptcha() unconditionally. So a transport failure (non-zero arg1) or a server-side error in the reply is shown as success in both cases. The case just above already follows the pattern I want: on a non-zero arg1 it calls NetConnect.showError(mUserDataActivity, msg.arg1). When arg1 is 0, I read the PostParam stored under "msg_data" in msg.getData() and run it through ErrorRet.isError with getErrTypeHead() and getErrFromHead(). I'm reusing that exact shape instead of inventing a new helper, so all actions report errors the same way.

For arg1 == 0, I rely on the "msg_data" bundle entry being present and a PostParam. That is probably true because the other actions use it, but I should confirm that the senders of these two action IDs put it there, since a missing entry would cause a null dereference. I'm assuming ErrorRet.isError shows its own message when it returns true, which is why nothing else happens on that branch. Tests should check three cases for each action: arg1 non-zero calls showError, a server error suppresses the toast or the navigation, and a clean reply shows the toast or opens the validation screen.